The floating-window service gets the app's package name from an opaque helper, com.blankj.utilcode.util.a_2.a(). That name says nothing about what it returns. It is used when building the launch intent and when setting the window layout params for both floating views. Readers have to dig into the helper to find out it yields the package name. These call sites should use the utility library's documented, readable way of getting the app package name, so the service is easier to maintain and review. Behavior should stay the same.

Right now FloatWindowService calls com.blankj.utilcode.util.a_2.a() in three places. createLaunchIntent passes it to getLaunchIntentForPackage, then adds NEW_TASK and RESET_TASK_IF_NEEDED flags when the intent isn't null. Two layout-param setup paths assign it to layoutParams.packageName before adding the hardware-acceleration, not-focusable and not-touch-modal flags. The name a_2.a is unclear. Every caller only needs the current app's package name, and the blankj library exposes that as AppUtils.getAppPackageName(). So I'll import AppUtils and call that at all three sites instead of keeping the fully qualified opaque call.

I could wrap it in a local helper or just use context.getPackageName(). But staying with the library's public API keeps these sites consistent with how the rest of the project probably gets the package name, and it doesn't add a new method. The null check on the launch intent stays as it is. Other files probably reference a_2 too. I still need to look at whether that helper can be retired or whether more callers need the same rename, which is why no other files change. A test should check that createLaunchIntent resolves the app's own launcher activity and that the floating window's layoutParams.packageName equals the app package.